The song picker calls helper classes with unclear names, like q.a.a.a.e_2.a and q.a.a.b.a.a, to copy a picked local audio file into the cache and to join a song's info line. Readers can't tell what these do. The same jobs should go through the well-known Apache Commons IO and Lang utilities, with behaviour unchanged.

In SongPickerActivity the browse path opens an InputStream from the content resolver and a FileOutputStream to the cache file, both in try-with-resources, and hands them to q.a.a.a.e_2.a, which is probably a stream copy. The song list adapter joins album, artist and duration parts with " | " through q.a.a.b.a.a. Their opaque names say nothing about what they do. I'll swap in IOUtils.copy and StringUtils.join(Iterable, String). They are probably the same operations, and they name the intent. Stream closing stays with try-with-resources, so copy failures still land in the existing catch.

The other option is a small hand-written copy loop and String.join. Commons is already imported elsewhere in the project, and MainApplication is moving its cache cleanup to FileUtils and the filefilter classes at the same time, so staying with Commons keeps things consistent. I still need to check that commons-lang3 is a declared dependency. A test should pin down that the info line still reads like "Hits | Band | 30s", or just "30s" when album and artist are empty, and that the cached file's bytes match the source.